The UI classes that restore a screen from a saved favorite read the shortcut parameters by bare numeric positions: 10, 11, 15 and 16. These hold the run id, job name, group name and compare pair id. Nothing ties these numbers to the code that writes the favorite, so a reader can't tell what each one means. Any change to the layout can silently break restoring a favorite. The readers should refer to named positions owned by each favorite type.

Right now the compare-pair detail handler calls currentShortcut.getParameter with literal 10, 11, 15 and 16, then parses the run id with RunId.fromString and the compare pair id with Integer.parseInt. The running and finished group, job and compare-pair detail screens repeat the same magic numbers. That duplication is the risk: if the favorite's parameter order ever shifts, every reader has to be found and fixed by hand, and the numbers give no hint of what they are.

I'll have each screen read through index constants on its matching visible-favorite class: ComparePairDetailVisibleFavorite, GroupDetailVisibleFavorite and JobDetailVisibleFavorite. That keeps the layout knowledge next to the type that defines the favorite. One shared constant set would be simpler, but it would hide which favorite kind each screen expects. The constants must keep the current values so saved favorites still load. Behaviour is otherwise unchanged, including the uncaught NumberFormatException for a non-numeric compare pair id. A test should round-trip a favorite through the writer and the fromFavoriteMenu-style reader to check the positions agree.